Opening a mall order whose total has cents, such as 88.5, leaves the order detail screen blank. The detail screen should show the total exactly as the server sends it, cents included, and the refund and cash-out paths should work for these orders too.

Today the detail callback sets mGoodsTotalText from goodsOrder.totalMoney and then runs Integer.parseInt on that same string to fill the int actMoney. The existing comment already admits that a value like "12.50" makes parseInt throw NumberFormatException. The code after that line, the actual-hand text and the status handling, never runs, so the screen stays empty. The field's doc also says actMoney is a whole number and stays 0 until the request succeeds.

The value is only put into display text, so I keep it as the server's string, starting at "0", and drop the parse. Parsing to double would risk showing "12.50" as "12.5" or as a float artifact, and rounding would change the amount. Any other use of actMoney in the class still needs a look so it accepts a string. The tests should use a fractional total, 88.5. They should check that "¥ 88.5" shows up, that the refund credits exactly 88.5, and that a gift cash-out at 90% comes out right.